The in-app update listener decides when to finish installing a flexible update by comparing the install status to a bare literal, 11. Nobody reading it can tell which state that is. The check should read clearly as "the update has finished downloading", so it is easy to verify and maintain.

Right now onStateUpdate takes an InstallState and reads the owning BaseActivity from this.activity. When installState.installStatus() equals 11, it gets the AppUpdateManager from activity.helper and calls completeUpdate(). The behaviour is what we want, but a bare 11 forces a reader to look up the Play Core status codes. It could also quietly go wrong if someone edits the number. The library already defines named constants for these states, so I'll import InstallStatus and compare against InstallStatus.DOWNLOADED.

I'm keeping it a plain equality check and not moving to a switch over every status. The listener only cares about this one state, and a wider rewrite would add no behaviour. I believe DOWNLOADED has the value 11, so the runtime result should stay the same, but I still want to confirm that against the library version in use. Other places that compare against raw status numbers probably deserve the same cleanup and need a look. A test should feed in a DOWNLOADED state and check that completeUpdate is called once. It should also check that other states, such as DOWNLOADING or INSTALLED, don't trigger it.